The parental PIN screen locks after three wrong PINs and shows a countdown before the user can try again. No test covers a user who leaves the locked screen, for example by switching apps, and then comes back. In that case the lockout should still be showing, the countdown should keep running, and once the minute is over the screen should take the right PIN and close. Without a test, a change to how the screen pauses, stops or restarts could leave a child or parent stuck on a lockout that never ends, and nothing would flag it.

The existing tests log in and open ParentalPinActivity through the open helper. That helper builds the activity with Robolectric, runs setup, gives the window focus, and leaves frames to wait on the looper clock so the countdown animation runs as it would on a device. The helper returns only the Activity and drops the ActivityController. A test therefore cannot drive the lifecycle afterwards. I want to keep the controller from the most recent open in a static field, which I'll call opened. That leaves open's signature and its other callers untouched.

The new test logs in, reads the account PIN, and picks a wrong PIN that can't match it: 8888 if the real PIN is 9999, otherwise 9999. It enters the wrong PIN three times in pin_edit_text, and after each try waits for the field to clear. It then waits for button_container, the view the test takes as the lockout, to become visible. Next it sends the activity through pause, stop, restart and resume. As I understand Robolectric, restart runs onRestart and onStart, so this matches leaving the screen and coming back. The lockout has to still be visible right after that. Then I advance the main looper one second at a time, 61 steps in all, so the clock passes the full minute and the countdown's frames and callbacks run along the way. At that point the lockout should be GONE. Entering the right PIN should make the activity finish.

The edge cases this covers are a timer that stops for good in onStop and a lockout that clears itself on resume. Any of those fails one of the three assertions. I still need to check how the activity and PinViewModel handle the countdown across stop and start, in case the test shows a real bug there. No production code should need to change for the test itself.